The forum note model's compose-time getter uses the inconsistent casing getComposetime, unlike the usual camel case elsewhere. We want it read as getComposeTime throughout, so callers such as the entity list's date display agree on one accessor name and the build stays consistent.

In the list item binding, EntityListView reads the note's compose time twice. It checks whether the value is empty, then parses its leading yyyy-MM-dd with dateFormat. After that it compares year, month and day against today's Calendar to decide how to show the date. Both reads go through getComposetime. The accessor on the note model is being renamed to the camel-case getComposeTime, so this call site has to follow. Otherwise it won't compile.

This is a pure rename at the call site. The empty check, the parse, the comment about DateFormat.parse ignoring trailing text, and the same-day comparison all stay as they are. Other renames happen alongside, such as setRefreshing and onRefreshComplete on the list views and loadAvatar. Every other caller of the old getter probably needs updating too, and a project-wide search should confirm that. A test should pin down that a note dated today still takes the same-day branch.